The ad-delay constant and the ad loader dialog go by different names in different screens. One name is adDelay and another is showDelayMillis, and the dialog methods are called showLoader, hideLoader and setLoaderCancelable in some places. Every screen should use the same names, with units stated, so the shared ad flow reads the same throughout.

In DocItemClickListener, tapping a saved document while an interstitial is loaded creates an AdManager.AdController. The listener then calls setLoaderCancelable(false) and showLoader() on it, and posts ShowAdThenOpenRunnable after AdConfig.adDelay. Other screens already drive the same controller through setCancelable, show and dismiss, which are probably inherited from a Dialog. SaveClickListener uses show(), and SelectionTextPortionActivity uses setCancelable. MainLauncherActivity reads a different constant, showDelayMillis. So the loader-specific wrappers and the unitless adDelay are leftovers from inconsistent naming.

I am settling on the standard Dialog method names and on a single constant, adDelayMillis. I am not keeping the old aliases, because two names for one thing is the problem I am fixing. The same edit goes into SavedDocumentsActivity, ShowAdThenOpenRunnable (hideLoader becomes dismiss), the other listeners and the doc comments. Whether AdController can drop its wrapper methods still needs a look. Behaviour must not change: the dialog stays non-cancelable, and the runnable still fires after the configured delay. A test should check that the ad shows only after that delay and that the viewer opens only on dismissal.